APDPolicyLineEnhancement contains ternaries that cast a null branch to its type, written as "(PolicyPeriod) null" and "(Account) null". There are three of them, in addNewAPDPolicyInvolvedPartyForContact, addNewAPDPolicyInvolvedPartyOfContactType and isIsVisualizedLine. The casts add noise and make these call chains harder to read. One of them is the only reason the Account import is there. Please tidy these spots so they read cleanly, with no change in behaviour.

In each of the three methods a ternary guards against a null receiver, such as "$this == null ? (PolicyPeriod) null : $this.getBranch()". A method is then called directly on the result: addNewPolicyContactRoleForContact, addNewAccountContactOfType or getLineExists. In Java, a conditional whose one branch is the null literal and whose other is a reference type already takes that reference type. So the cast on null is redundant, and the compiler still resolves the chained call against PolicyPeriod or Account. Dropping the casts leaves the types and the generated calls unchanged. With the Account cast gone, entity.Account has no other use in the imports or lines I can see, so I remove it. I should check the rest of the file before I rely on that.

I keep the ternaries themselves rather than rewriting them as local variables or null checks. Rewriting them would widen the change past a cleanup. It is worth noting that if $this or policy is null, the chained call still throws a NullPointerException exactly as it does today. The guard only avoids the first dereference, and this tidy-up deliberately leaves that alone. The outer APDPolicyInvolvedParty cast on the returned role stays. No new test is needed. It should be enough that the file compiles and the existing tests for these three methods still pass.